The battery-exchange screen no longer builds against our current base activity and support library. It still overrides the old lifecycle hooks for layout, view setup and presenter creation, which the base class no longer drives. Its fragment-transaction and drawer calls also use single-letter method names that don't match the library's named API. The screen should compile again and behave exactly as before. That means the layout loads, the side drawer is set up and stays locked, and the order id is read before any order state is requested. Switching between the exchange, payment, settlement and via fragments must keep working.

Right now the activity overrides `getLayoutId`, `initViews(Bundle)` and `initPresenter` from `BaseActivity`. The view setup colours the status bar, configures the drawer scrim and reads `orderId` and `parkingParams` before showing progress. `initPresenter` then builds `ExchangePresenter` and asks for order state only when an order id arrived. The base contract now appears to expose `getLayoutId2`, `initData2(Bundle)` and a no-argument `initViews()` instead. The other activities and fragments moving in step with this one follow the same shape, so the old overrides no longer bind to anything.

The fix for the hooks is a rename of layout and view setup onto `getLayoutId2` and `initData2`. The presenter needs more care. Its logic depends on `orderId` already being set, so it must run strictly after the intent has been read. I considered calling `initPresenter` at the tail of `initData2`. Instead I put it in `initViews()`, which the base presumably calls after `initData2`. That matches the order `BaseNavigationActivity` now uses: intent first, then views, then presenter last. I still need to confirm that ordering in `BaseActivity` itself. `initPresenter` stays as a plain protected method without `@Override`, because the base probably no longer declares it. Any subclass of this activity that overrides it, or overrides the old `initViews(Bundle)`, needs a look.

The second problem is the fragment and drawer calls. The transaction code uses `a`, `b`, `c` and `j`, and the drawer code uses `a`, `g`, `e` and `b`. What each one means is unclear from the name alone, so I read each call site for intent. `a` with a container id and a fragment is an add, and `a` with just a fragment is a remove. `c` after an add is a show, and `b` with a fragment is a hide. The `b` on `fl_center` sets up the user-centre fragment, which is a replace. The trailing `j` ends the chain, which is a commit. On the drawer, `g(Gravity.LEFT)` guards open and close, so it is `isDrawerOpen`. That makes `e` `openDrawer`, two-argument `b` `closeDrawer(gravity, animate)`, and `a` with a listener `addDrawerListener`. For the commit I use `commitAllowingStateLoss`. The fragment switching is driven by order-state replies that can arrive after the activity has saved its state, and a plain commit would throw in that window.

A few edge cases need to survive the rewrite. The initial cleanup runs only when `state != 2 && state != -1`, and it removes fragments through the iterator while clearing the list. In the in-exchange branch, the search fragment joins the transaction only when it is non-null and `isAdded()`. The via branch does the same for the pay, settlement and in-exchange fragments. In the settlement branch, the in-exchange fragment is hidden first, then removed along with any settlement fragment when the pay fragment takes over. The orphan sweep removes only fragments that are added, not detached, not visible and not removing. None of these guards should change, only the method names.

The fragments this activity hosts, `OrderSettlementFragment` and `ExchangePayFragment`, move to the new fragment hooks at the same time. Their public `initPresenter` and `onCreateImpl` have to line up with how `BaseMvpFragment` now calls them. Otherwise the fragments would be added but never initialised.

A test should pin down three things. First, the presenter is created only after `initData2` has read `orderId`, so the order-state request goes out with the id, and no request goes out when there is no id. Second, switching to the in-exchange state adds and shows that fragment and removes the search fragment only when it was added. Third, `openDrawer` and `closeDrawer` act only when the drawer is in the opposite state.